The shared error-logging helper and the RSS header item are losing parameters: logs no longer carry an extra-data map, and the header no longer takes a subtitle. The RSS articles source still passes both, so it must be brought in line without changing its fetch behaviour.

Today the RSS data source calls logError in two places. When the feed response status is not a success, it logs "Failed to fetch rss feed" with a map holding "url". When an exception is caught, it logs the exception message, or a fallback text, with a map holding "rssLink". It also builds the RSS header item with subtitle = null. Many other call sites across the project drop the same kinds of arguments, such as extra maps on logWarn and page config fields. So this looks like a broad trimming of shared signatures, and this file has to stop passing what no longer exists.

I will keep both messages exactly as they are. I could fold the link into the message text, but the other call sites simply drop their extras, so I will do the same. The cost is that these errors no longer show which feed failed. Dropping subtitle = null is a no-op only if the header had no subtitle before; I should check that the rendered header is unchanged. Tests should check that a failed status and a thrown exception both still return an empty DeferredWrappableGroup and log one error.